The profile root view model is called ProfileViewModel2. That name is a leftover version suffix. It says nothing about what the class does and does not match the MimiProfileFragment it serves or the log text it already writes. Rename it to MimiProfileViewModel everywhere it is referenced, with no change in behaviour.

LoggedInUserFlow and its private LoggedInUserCollector both hold a viewModel typed as ProfileViewModel2. The class itself is the activity-scoped view model that decides the profile root screen. Its numbered name is unclear. The navigation flow already logs under "MimiProfileViewModel", and the fragment field is already called mimiProfileViewModel. Renaming the class brings the type in line with how the code already talks about it. A typealias would leave the odd name around, so a full rename is cleaner.

In this file only the two constructor parameter types change. The filtering in emit, which drops a settled anonymous user, stays untouched. Every other reference has to move too: NonLoadingUserFlow, ProfileNavigationFlow, ProfileStateFlow, ProfileEventFlow, the nested OnboardingEvent and RootScreenState references, and the imports in the card fragments and in MimiProfileFragment. Because activityViewModels keys on the class, fragments sharing the instance must all use the new type. No new tests are needed. A successful compile and the existing flow tests are enough, though any tests that name the old class probably need updating as well.